Several shared routines that callers across the game expect are missing. Code needs one place to draw random numbers, including a form that is never negative so it can be used as an index. Route tables need a way to be recomputed from their start room after their weights change. Every dialog kind needs its common references wired the same way. The root and its sibling class need to come up as full-screen display nodes. Without these, the nodes that depend on them cannot be built or refreshed consistently.

Callers now expect these routines to exist, and Core is the natural home for small cross-cutting helpers. For randomness I keep a single lazily created java.util.Random. CLDC 1.1 seeds it from the clock, so I don't seed it myself. Callers that pass false take the result modulo n as an index, so that path must never be negative. An unsigned shift right by one does that. Math.abs would not, because it leaves Integer.MIN_VALUE negative. Passing true returns the full int range.

Route tables (tick 217) keep their start room in values[0] and predecessors in refs[1]. BlockDecoder.findAnswer walks those predecessors and treats -1 as "no way". Recomputing a table therefore has two steps. World.resetEntries first puts the distances and predecessors back to "none", then CodeTables.computeShortestPaths runs over the weights. I dispatch on tick so that other kinds can be added later, and any other tick is a no-op. For dialogs, the eight dialog classes share the layout of refs[0] through refs[4]: held data, layout, text box, content and owner. One helper that assigns all five keeps that layout in a single place.

Display init covers class 153 and the root 113. Both call Logic.initDisplay, take the screen width into rank and set mode to 208. Only 113 registers itself as CodeTables.rootNode and creates its per-frame list (a type-45 Resource in refs[6]) and its 28-entry key remap table in refs[7]. Tests should pin down three things. First, nextRandom(false) is never negative over many draws. Second, init on 113 sets rootNode and both refs, while init on 153 leaves rootNode unchanged. Third, rebuild on a 217 table clears stale predecessors and recomputes them, and rebuild is inert on other ticks.